The sign-up screen does not react to several outcomes. A finished sign-up, an e-mail that is already registered, and a postcode the service does not cover all go unhandled. A taken e-mail should show an error under the e-mail field, move focus there and stop the spinner. An unserved postcode should show an info dialog. A completed sign-up should end the previous session before navigating on. The address row also needs working "current location" and "manual address" buttons, and the media-source field's end icon should clear it. The screen should use the binding's newer field names, and the existing listeners and observers must keep working.

Today the activity wires three SignUpObserver instances, indexed 0, 1 and 2, to getMediaResult, getCountriesResult and getIdentityResult, and nothing else. handleAuthResponse is only reached through those paths. No observer tells the user that the e-mail is already registered or that the postcode is not served. navigateAfterAuth builds the result or the main-screen intent without clearing any existing session first. The address row's current-location and manual-address buttons have no handlers, and the media-source field has no way to be emptied. Views are reached through long generated names such as inputActivitySignupEmail, labelActivitySignupPostcode and checkboxActivitySignupBiometric.

I need three more LiveData values on SignUpViewModel: authResponse, emailExists and zipUnavailable. The activity observes each of them with its own Observer. An auth response goes to handleAuthResponse. emailExists true sets the "email exists" error on emailInput, requests focus and hides loading. zipUnavailable true shows the alert_zip_no info dialog. The existing SignUpObserver wiring stays as it is, created inline. For the e-mail error and focus I need small extension functions in the signup package, because the custom input view has no direct way to do either. I also want a setDatePicker helper for DateTimePickerDialog so the birthday component and the primary click share one call. In navigateAfterAuth I call BaseActivity's clearSession, imported as notifyAuthCompleted, right after computing referMessage and before branching on mIsGuest.

I am moving the activity's own fields to m-prefixed names and the views to the binding's shorter aliases, such as emailInput, addressComponent and permissionCheckbox. The catch is the collaborators. SignUpClickListener, SignUpObserver, DateChangedListener 2, ActionDispatcher 1 and the media-source click listener all read fields like savedTime, address, pendingTag, mediaSourceId, mediaSources and selectedMediaSourcePosition. I could rename every call site in those classes, but some of them still need to be checked and may not all be touched now. So I am adding forwarding properties at the bottom of the activity that map the old names onto the new fields. Where a collaborator is being updated, it gets newer names: pendingState, countryItems, selectedIndex, getViewModel. hideLoading wraps dismissLoading so the new observers and handleAuthResponse share one name.

A few edge cases matter. The mediaSourceId setter turns null into 0, which keeps the old "0 when none was chosen" meaning that SignUpClickListener relies on through pendingState. mediaSources and countryItems are the same MediaSource list, and selectedMediaSourcePosition and selectedIndex are the same int, so the sheet's selection and the click listener stay in step. The manual-address button calls setAddress(null). That still marks the container successful and clears the stored address while keeping the text already shown, which the existing comment describes. The current-location button only shows a toast when mPermissionHelper does not report the permission as granted.

Beyond this file, the binding needs the alias fields and an AddressActions holder for the two buttons. SignUpObserver's media-source branch should append to countryItems. SignUpClickListener should read getViewModel() and pendingState, and the fragment keys it uses for the sheet need checking against the helper fragment.

Tests should cover the following. Posting true to emailExists leaves the error text on the e-mail field, moves focus there and dismisses loading. Posting true to zipUnavailable shows the dialog, and false does nothing. A successful auth response clears the session before navigating. Tapping the manual-address button leaves address null. Choosing a media source updates what SignUpClickListener reads through pendingState, and the default stays 0.